Game pages hosted in the local web activity can ask for platform events and touches, through YGJSLibrary's setYGPlatformEventListener and setInputEventListener, but today nothing happens: the activity ignores both requests. The callbacks never run, so a page cannot tell when a platform overlay such as the feeds opens or closes, and it never receives touch positions. The AIR host already supports both. The web host should do the same: call the page's named callback with each platform event type, and report touch-downs in the contents' 800x480 space. Passing an empty name should stop the callbacks.

YGLocalWebActivity receives ContentsStatusEvents from YGJSLibrary and handles them in a switch on the event id. It covers cases such as 18 (feedback) and 5 (game over), but it has no case for 10 (init input event listener) or 11 (init platform event listener). A page's calls therefore do nothing. The activity also implements only ContentsStatusListener, so platform events raised elsewhere in the app never reach it. The class comment calls it the web twin of YGAIRAppActivity, and those two gaps are where it falls short.

For platform events, the activity has to implement YGPlatformEventListener and register with the manager that YGApplication exposes through getPFEventManager(). I register in onStart and unregister in onStop, not in onCreate and onDestroy. That way the page is only notified while the activity is visible, and the manager does not keep a stopped activity alive. The manager may be null, so both calls check for it first. In onReceivedEvent I pass the event's type to the page with a javascript: URL on the web view, naming the stored callback. Case 11 stores the name from the event data. A null or empty name becomes null, which makes clearing simple: onReceivedEvent does nothing when there is no callback or no web view.

For touches, case 10 hands the name to a setInputEventListener method. An empty or null name removes the touch listener from the web view and drops the callback. Otherwise the method computes the coordinate conversion, attaches the listener and stores the name. The listener reports only ACTION_DOWN, as "action,x,y", and returns false so the web view still handles the touch itself. Consuming the event would break scrolling and taps inside the page. It reports no moves or ups, because down is what I am matching for the page.

The conversion maps display pixels into the contents' 800 by 480 space, with letterboxing. If the display is wider than 800:480, the scale comes from the height and the black bands sit left and right, so there is an X offset. Otherwise the scale comes from the width and the offset is on Y. The display size comes from the window manager's display metrics. It is computed each time the listener is set, not once in onCreate, so a rotation between page requests is picked up when the page asks again. A rotation after that would leave stale values, which is a limit worth noting. The comment says this mirrors how YGAIRAppActivity gives touches; I should check its code to confirm the two agree. The ratio and offsets start at zero, but the touch listener is only attached after they are set.

Both callbacks are built by concatenating the page-supplied name into a javascript: URL. That matches how the page is driven elsewhere, and the page chooses the name. The event payloads are plain numbers, so quoting them as a single string argument is enough.

A test through the game activity should pin down the following. With a platform listener set, showing the feeds makes the web view's last loaded URL "javascript:onPlatformEvent('1')". After the listener is cleared with an empty string, hiding the feeds leaves that URL unchanged. With an input listener set, a touch-down at the display's centre yields "0,400.0,240.0". After clearing, a further touch yields nothing new.